On the forgot-password screen, the phone number is checked in trimmed form, but the raw text with any stray spaces is what gets sent for both the captcha request and the password reset. A number that passes the local check can therefore fail on the server. The password confirmation has the opposite problem: it compares the two fields after trimming, yet the password is sent as typed, so "abc12345 " and "abc12345" count as a match. The phone should be sent as it was validated, and the password check should compare exactly what will be sent.

Today `judgeMobile` works on the trimmed phone text. Both `presenter.captcha(..., 2)` and `presenter.forgetPass(...)` send `etPhone.getText().toString()` without trimming, so leading or trailing whitespace reaches the server. The fix is to send the same trimmed value the validation approved. The login and register screens are being brought in line the same way, so all three screens will submit the phone trimmed.

The password goes the other way. I could trim it before sending to match the comparison, but that would silently change what the user set as their password. Login sends the password as typed, so a trimmed reset could leave the user with a password that differs from what they later type at login. So I keep sending the password untouched, and I make the equality check in `judgeMobile` compare the untrimmed strings. The blank checks still use trimmed text, so an all-space password is still rejected as empty. The length checks already use the untrimmed length. The Javadoc needs updating to say the fields must be equal as typed.

Edge cases to cover in tests. A phone entered with surrounding spaces should reach the presenter without them, for both the captcha call and the reset call. Two passwords that differ only by a trailing space should now show the mismatch toast. Identical passwords should still pass. The captcha should still be sent as entered, since its 6-character check deliberately counts characters without trimming.